The cluster layout classes use names that hide what things are. The shared context field holding the list of cluster centers is called "graphHolder" and its accessors are graphHolderOf and setGraphHolder. The stages keep their context in a field called "outer", and the constructor parameter is called "nodeLayoutHints", which has nothing to do with hints. Anyone reading ClusterLayoutStage, SizeAdjuster or the cluster force has to work out what each name stands for. The names should say what they hold, and the behaviour must stay exactly the same.

ClusterLayoutStage.apply first clears two slots on its LayoutContext3: the zone and the "graph holder". If ClusterDetector.isApplicable rejects the graph, it returns with both slots empty. Otherwise it stores a new ClusterDetector as the zone. It then walks the nodes and marks cluster centers and memberships in their NodeInfo, skipping members of the unclustered group. After that it stores getCentersExcept(getUnclusteredCenter()) in the graph holder. Finally it walks that list backwards from lastCell through pred to give each non-fixed cluster center a distance and radius.

That value is a NodeList of cluster centers, not a graph or a holder of one. The local variable scopeContainer is the LayoutGraph from nodeMapping.getGraph(), and nodeLayoutHints is the LayoutContext3 itself. None of these names match what they hold. The sibling ClusterSizeStage has the same problem with its "outer", "sourceGraph" and "rootGroup" fields on LayoutStrategies.

I plan a pure rename and no restructuring. In LayoutContext3, graphHolder becomes clusterCenters, and the static accessors become clusterCentersOf and setClusterCenters. In ClusterLayoutStage, the field becomes holder, the constructor parameter becomes context, and the local becomes graph. I could instead replace the static accessors with instance getters, or cache zoneOf(holder) in a local the way ClusterSizeStage keeps its detector in a local. Either would also change how the code is written, and I want this pass to be reviewable purely as naming.

So the many repeated LayoutContext3.zoneOf(holder) calls stay as they are. Keeping them means the stage still reads the zone back from the context at every use, as it does today.

The call sites have to move together, because the static accessors change name:
- SizeAdjuster reads the cluster-center list through graphHolderOf, so it switches to clusterCentersOf. Its own outer field becomes holder.
- IteratedForce reads zoneOf(owner), which is untouched, but I will tidy its local names (p, q, d, target) while I am there.
- LayoutContext3's getters getResetAction, getClearAction and getOptions become getSizeAdjuster, getClusterStage and getSpringForce, because they actually return a SizeAdjuster, the ClusterLayoutStage and a SpringForce. Whoever calls those getters elsewhere in the project still needs a look and an update.
- The doc comment on newClearAction mentions getClearAction and must follow the rename.
- In ClusterSizeStage, sourceGraph and rootGroup on LayoutStrategies become clusters and clusterCenters, and outer becomes strategies. That touches the LayoutStrategies declaration too.

A few cases need care even in a rename. The early return must still leave both slots null, and I keep the clearing order ahead of isApplicable. SizeAdjuster checks zoneOf for null before it reads the center list, so a context whose zone is null is still skipped. Because the list is only set after the node loop, a debug-mode break still leaves it set before the radius loop runs.

Nothing is meant to change at run time, so the tests should pin that down. For a clusterable graph, the NodeInfo cluster flags, cluster assignments and radii after ClusterLayoutStage and SizeAdjuster should match the values from before the rename. For a non-applicable graph, zoneOf and clusterCentersOf should both be null after apply. Beyond that, a clean compile of all callers of the renamed getters and accessors is the main check.